The app's root composable and several screens call Compose layout helpers through opaque names like `h1_2.d`, so it is hard to tell what sizing each call applies. These call sites should use the real `androidx.compose.foundation.layout` names so readers can follow the layout. Behaviour must stay exactly the same.

In `AppRootLambda`, the non-skipped branch wraps the app content in `t4_2.a`. The modifier passed to it comes from `h1_2.d(m0.h_2.a_2.i)`, and the unclear `h1_2` name hides that this is the fill-max-size modifier on the empty base modifier. Other files use the same `p.*` helpers. `h1_2.d` lines up with `SizeKt.fillMaxSize`, `h1_2.e` with `fillMaxWidth`, `h1_2.f` with `height`, and `h1_2.h` and `h1_2.i` with `size`. So in this file I swap the `p.h1_2` import for `SizeKt` and call `SizeKt.fillMaxSize` with the same argument.

I am not wrapping or re-exporting the old helper. Pointing straight at the library keeps one clear name for each operation. Every other argument stays as it is: the consumed color, the `157735276` key, the content lambda and the `1572870, 58` flags. The other screens need the same mapping for `Row`, `Column`, `Box` and `Arrangement`. A check should confirm that the root surface still fills the whole screen.